When a flat-file record is parsed into a patient, two problems show up. First, the section logs that the caller gets back are missing entries. Read errors and validation problems recorded for sections such as vital signs, problems and notes are lost, and only the logs from the later set steps remain. Second, a note whose line number is not an integer, such as "two", makes parsing throw instead of the line being dropped. Callers need every section's log, and a bad note line should be dropped and reported as missing rather than stopping the whole parse.

Right now the parser validates each sub-document section, and the validation steps and earlier reads write entries into sectionLogs. Right after the validation block it calls sectionLogs.clear(), so all of those entries are thrown away. The caller only sees what the set steps append later. The comment states this outright, but it defeats the purpose of passing a log list in. I'll drop the clear and keep the accumulated entries, and the set steps will keep appending to the same list. One thing to check is whether any caller relies on the first log being the medication one. The existing test does exactly that with logs.get(0), so it has to search by section name instead.

In the note handling, the blank check guards Integer.valueOf only for blank values. A non-blank value like "two" throws NumberFormatException out of the method. The same call appears twice: once when building the missing-element report and once in the retVal condition that decides whether the line is kept. I'll use NumberUtils.toInt with a default of 0 in both places. A non-integer then reads as 0, which is below 1, so it gets "LineNumber is missing" and the line is discarded, just like "0" or "-3". I'm choosing this over a try/catch because it keeps both conditions as single expressions and treats every bad number the same way. The isBlank and isNotBlank guards stay, though toInt would cover those cases anyway.

The test should feed a note with line number "two" next to one with "0", and expect the notes to be empty with no exception. It should also check that logs exist for the vital signs, problems and note sections, and find the medication dose error by section rather than by position.